The sheet view's accessors for the active cell, the right-to-left layout flag and the in-cell editor are being renamed across the project. The autocomplete popup still calls the old accessor names in its placement code and in its width computation, so it no longer lines up with the sheet view. The popup needs to keep its current behaviour on the renamed API. It should still sit under the active cell, mirror correctly for right-to-left sheets, respect merged cells and follow the editor's height.

The popup's placement routine reads the active row and column, whether the sheet is laid out right to left, and the in-cell editor's view height from the SheetView. It uses these to find the cell or merged-cell rectangle, mirrors x against defDX in RTL mode, and clamps the height to the cell bounds when the editor view is taller than getBottomMargin. computeWidth reads the same active row and column to look up a merged range. All of these use accessors that the sheet view is dropping in favour of new names. The same renames also run through FormulaBar, WorksheetCommandHandler, SheetPanelUI and CommentShape.

I follow the mapping those files use. The active row becomes getColumnStart, the active column becomes getColumnCount, isRightToLeft becomes isMirrored, and the editor accessor becomes getActiveEditor. It is unclear why the row and column getters carry those names. The pairing still has to match the other callers exactly, because swapping them would place the popup at a transposed cell. I keep the cast to CellEditor2 as it is, on the assumption that getActiveEditor returns the same object getInputEditor did; that is worth checking. I also keep the existing arithmetic as it is, including defX coming from computeRowScreenY with the column and defY from computeColumnScreenX with the row. This is only a rename, so that logic is not part of the job.

A test should open the popup on a plain cell, on a merged cell, and on a right-to-left sheet, and check that it lands at the same screen position as before. It should also cover an editor taller than the bottom margin, to confirm the height still falls back to getCellBounds, and check that computeWidth returns the same width for merged and unmerged cells.